The Kotlin compiler reports many warnings in the app's activities, fragments and adapters. They come from non-null assertions on values it already knows are non-null, and from casts on `findViewById` results whose type is already fixed by a type argument or a declared variable type. These warnings hide the ones that matter and make it look as if a crash could happen where none can. The code should compile without these redundant assertions and casts. The screens must behave exactly as they do now.

In the school details screen, `deepLink!!.lastPathSegment` sits in the else branch of a null check, so the `!!` is probably redundant because the compiler already smart-casts `deepLink`. The success callback passed to `Lib.getSchoolBySidOrElse` assigns `it!!` to `school`. I expect that callback's parameter is non-null, which I should confirm. `school!!.sid` and `school.location!!` assert on values that are probably declared non-null. If `location` is non-null, the comment saying the call throws when a school has no location is out of date and should go with the assertion. The toolbar lookup casts to `Toolbar` even though the declared type already tells `findViewById` what to return.

My plan is to delete each redundant `!!` and cast and let the compiler check that nothing nullable slips through. If a value turns out to be nullable, the build fails and I look at it again. I don't want to reach for `?.` or default values here. That would quietly change behaviour in places that are already non-null. The same kind of cleanup applies elsewhere. In `UserInformationFragment`, the first `currentSchool!!` stays and the later uses rely on the smart cast it gives. `findViewById<View>(...) as X` becomes `findViewById<X>`. In `UserInformationActivity`, the explicit `?: throw TypeCastException` can go, since the plain cast to `DataCollectionAdapter` already throws when the adapter is null or of another type.

None of this should change runtime behaviour. A test should check that opening a school from a deep link still fills the screen, with the name, the location in upper case and the photos title. It should also check that the data collection step still reads the selected tags from its adapter.